The settings screen header should show the user's wallet id (the user id), but it doesn't: the settings view model never loads the id or passes it to the screen. When the settings screen opens, the view model should read the user id from the wallet settings, off the main thread, and hand it to the screen so the header can display it.

Today `BaseSettingsViewModel` keeps `walletSettingsGateway` as a private lateinit and wires up its gateways in the init block, but nothing reads the wallet id. A helper, `ObserveWalletIdCoroutine`, already exists. It reads `viewModel.credentialGateway`, which the view model does not expose, and it publishes the result through `errorMessage`, which the settings screen observes. Whether that is the right channel for the header still needs a look. I'll add a public read-only `credentialGateway` getter that returns `walletSettingsGateway`, so the gateway stays assigned in one place. I'll also launch the helper in `viewModelScope` from init, placed after `fiatCurrencyGateway` is assigned.

Alongside this, the helper moves from `getWalletId()` to `getUserIdFlowable()`, subscribed on IO and read with `awaitFirst()`. That takes only the first emission rather than following later changes. I need to confirm `walletSettingsGateway` is assigned before the launch, or the getter will throw on an uninitialized lateinit. An empty or failing flowable makes `awaitFirst` throw inside the launched coroutine, which probably needs handling. A test should check that after init, `errorMessage` holds the first user id the gateway emits.